The generated view-binding classes for our ticket detail rows, approval list items and asset form sections reach into classes called b_2 and c_2 in a package named h. Their methods are named just a, b, c and d, so nobody can tell from reading a binding what each call does or what it guarantees. We want every binding to use the binding library's own lookup, cast and click-listener helpers. Each binding should keep exactly the fields, ids, error descriptions and click routing it has today, so the code is readable and no longer tied to these unclear classes.

Right now each binding constructor leans on two helpers from the h package. c_2.c(source, id, description) fetches a view. c_2.a(view, id, description, type) casts a view already fetched. c_2.d(source, id, description, type) does both in one step. Every click handler is an anonymous subclass of b_2 that overrides b(View) and forwards to a holder method. In the conversation row that covers onCollapsedBodyClicked, onShowActionsClicked, onShowOrHideAdditionalDetailsClicked, onShowQuotedTextClicked and onTranslateViewClicked. The class already implements Unbinder from butterknife, so the library is on the classpath. Only the helper calls go through h.

The trouble is that the names tell a reader nothing. The only clue to what c versus d does is the argument shape. What b_2 adds on top of a plain OnClickListener is unclear. The call shapes map one-to-one onto butterknife's internal helpers: c becomes Utils.findRequiredView, a becomes Utils.castView, d becomes Utils.findRequiredViewAsType, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). Switching to those keeps every argument in place: the numeric ids, the "field '...' and method '...'" descriptions, and the target classes such as ViewGroup, UserAvatarView and FreddyTranslateView. The change touches only the imports and the class and method names, not the structure.

I could instead rename b_2 and c_2 in place to something descriptive. That still leaves us carrying our own copy of helpers the library already ships. Another option is plain findViewById with casts. That would drop the descriptive failure messages the required-view helpers give when a layout lacks an id or holds the wrong type. It would also drop the debounce that DebouncingOnClickListener applies. And it would make these bindings look unlike every other generated binding, so the library helpers are the better fit.

Some details need care. The fields that are bare View, such as vAttachmentDivider and itemDocument, have to become findRequiredView with no cast, not findRequiredViewAsType. The two-step pattern has to stay for views that are both a field and a click source: conversationRoot, ivShowActions, tvAhowHideAdditionalDetails, ivExpandQuotedText and cvFreddyTranslateView. Field and listener must stay the same object, and the saved references like viewConversationRoot must still point at it so unbind can clear them. The odd spelling tvAhowHideAdditionalDetails has to stay exactly as it is, because the holder field is assigned directly. I also need to check whether b_2 really debounced. If it did not, the library listener will start dropping a rapid second tap, and any flow that relies on double taps needs a look.

The same swap has to happen in the overview header binding, the module approval list item binding, the asset form section binding and the other bindings that import h.b_2 or h.c_2. Once they are all moved, I'll search the project for remaining references before deciding whether the h classes can go. The overview header reuses ids 2131296703 and 2131296659 from the conversation row, while its descriptionTv uses a different id. Those ids stay untouched.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each listener view and check that the right holder method runs, all five in the conversation row. It should bind against a layout missing one required id and expect an exception whose message carries that field's description. Finally, after unbind, a click should no longer reach the holder.